The gallery popup no longer fits the reworked board framework. The shared event and inflater helpers have moved to a new package. The board base class, the board item holder and the recycler view adapter now use new lifecycle and factory method names. The WhatsApp loader listener's callbacks have also changed. The popup should build against all of this and behave as it does today: the pager and tabs appear at once, image and video cells show in the grid, and the popup detaches cleanly when it closes. Otherwise the keyboard module does not build.

Today GalleryPopup is written against the old board API. It imports FunTabEvent and ViewInflater from the ui.util package. It overrides onBind and onUnbind, and looks up views through a `views` helper. Its grid adapter extends MeepoRecyclerView.ListAdapter2 and builds holders in createHolder, attaching ImageItemPopup or VideoItemPopup with attach. Its whatsAppListener implements onCompleted and onFailed, both with empty bodies. Sibling classes such as GalleryMenuPopup and FunAdapter are being moved to the new names. MeepoRecyclerView now offers a single ListAdapter with an abstract createItemHolder, so this file is one of the callers that has to follow.

The cause is purely the rename. BaseBoard now expects bind and unbind, and exposes the view helper as boardHelper. BoardItemHolder attaches a child board through attachBoard. The helpers live in ui.common. The loader listener probably declares onFinish and onStart now in place of onCompleted and onFailed, and I still need to confirm that against the WhatsAppGalleryLoader listener type. Both bodies are empty, so no behaviour moves with the rename either way. I'll rename in place and not add adapters or shims that keep the old names. Keeping two vocabularies alive is exactly what the framework change is trying to end, and the other boards are switching outright. The bodies of bind and unbind stay as they are. The pager adapter is still set immediately so pages show before loading finishes. The tab layout is still wired to the pager. unbind still removes the WhatsApp listener and unregisters from EventBus.

The grid adapter deserves care. createItemHolder maps viewType back to GalleryModel.Type through its ordinal, so the adapter's getItemViewType has to keep returning that ordinal under the new base class. FunAdapter had to rename getDataType to getItemViewType for this reason, so I need to check how the gallery adapter reports its type now. The new ListAdapter also handles more of the work itself. onCreateViewHolder wraps the holder in an ItemViewHolder that calls getView on it straight away. onBindViewHolder tags the item view with its position and binds the boards. onViewRecycled unbinds them. The holder still stays null for any Type without a case. Under the new wrapper that would fail as soon as the view holder is built, which is worth a separate look.

Beyond this file, any gallery item boards that extend BaseBoard, including ImageItemPopup and VideoItemPopup, probably need the same bind and unbind renames. Any remaining importers of ui.util.FunTabEvent or ViewInflater need their imports moved too.

A test should bind GalleryPopup and check several things. The pager has its adapter before any loader callback fires. The tab layout is attached to the pager. Grid positions of IMAGE and VIDEO type get holders carrying ImageItemPopup and VideoItemPopup respectively, and bound item views carry their position as a tag. After unbind, the WhatsApp listener is no longer registered with the loader and the popup no longer receives FunTabEvent posts.